When the pre-order screen is recreated, for example after a rotation or a process restore, it adds a second set of list and detail fragments on top of the ones the system restores. This duplicates panes and leaves stale fragments. On recreation, the screen should reuse the existing fragments.

Right now, setup always opens a FragmentTransaction and creates a new PreOrderListFragment and a new PreOrderDetailFragment, whatever the state. After a configuration change the FragmentManager has already restored the previous fragments into their containers. Adding fresh ones stacks duplicates, and the listFragment and detailFragment fields point at instances the user may not be looking at. I could use a null check on savedInstanceState, but that can be true while the manager holds nothing useful. So I check whether the manager actually has a fragment in R.id.leftFragment. If it does, I walk getFragments() and reassign listFragment and detailFragment by type, then return before the transaction starts.

One edge case is a move from single-pane to dual-pane, or the reverse. A detail fragment may never have been added, and updateOrderDetail expects a target. So I create a PreOrderDetailFragment when none is found. dualPane is computed before the early return, so it still reflects the current layout. A test should recreate the activity and assert that exactly one list fragment exists and that the fields refer to the restored instances.